The search-by-author screen uses local names that misdescribe what they hold, which makes the code harder to read and review. The tooltip layout is named as if it were a member field. The runnable's reference to the search activity is called "context". The parsed manga entries are called "newsHeadlines". The chapter string and the manga model carry misspelled names ("mangaCapter", "mange"). I want these names to say what they hold, consistent with the sibling search and home screens being cleaned up the same way. Behaviour must stay exactly as it is now.

SearchByAuthor builds a MangaAdap from a tooltip layout it finds by id, then loads results through a LoadDataRunnable. The runnable holds a WeakReference to the activity, runs doInBackground with its params and posts showData back through the activity's runOnUiThread. doInBackground takes the children of the first "list" element, drops the first child and keeps only <p> children. For each one it builds a MangaModel by reusing a stored record or creating a new one, fills its fields, hands it to AppCommon.checkForAddManga, and then either updates or adds it in DBMangaManager. All of that logic is correct. The names are the problem.

Several names mislead. mToolTipLayout uses the member-field prefix on a final local. In the runnable, the dereferenced weak reference is named context even though it is a SearchByAuthor whose showData is called. The constructor takes String... strURL and copies it into params, which hides that the array holds more than one value. The jsoup collection is newsHeadlines, probably left over from copied sample code; it actually holds manga list entries. mangaCapter and mange are plain misspellings of chapter and manga. Someone reading the DB update branch has to pause over "mange" every time.

I am only renaming, not restructuring. The code suggests bigger tidy-ups, such as sharing this parsing loop with FragmentSearch, which walks the same "list" structure. That would be a behavioural refactor, though: the two paths already differ, because FragmentSearch filters by the user's block list and this path does not. Merging them would risk changing results, so I keep this to a rename. The constructor parameter becomes params and is assigned with this.params. That makes the parameter shadow the field, so the explicit this is required; otherwise the assignment would be a self-assignment and the field would stay null. That is the one spot where a rename could quietly break things.

Lambda captures need checking. The runOnUiThread lambda captures the renamed local, which stays final, so it compiles the same. The loop variable divEle and the other locals (brief, img, des, chapter, views) stay as they are. The new local names must not collide with anything else in scope. manga and mangaChapter are new in that method, and mangaItems does not clash with arrManga. Every use of each renamed variable has to move with it, including the field assignments on the model, the checkForAddManga call and both DB calls. A missed one would be a compile error, not a silent bug, so the build itself catches that.

Sibling files get matching renames, such as toolTipLayout and mangaItems in FragmentSearch, and fragment instead of activity or context in the fragments' runnables. Applying the same vocabulary here keeps the three loaders readable side by side. The comments in this file describe behaviour, not variable names, so they stay as they are.

No behaviour changes, so a test should pin existing behaviour rather than anything new. A parsing test should feed a fixed HTML page through doInBackground. It should check that the first child of "list" is skipped and that non-<p> children are ignored. It should check that the chapter string is the chapter resource text followed by ": " and the chapter text, that the views text turns dots into commas and ends in " views", and that the link is HOST followed by the href. A further check should confirm that an existing record goes to updateManga and a new one to addManga. Because the constructor now relies on this.params, the test should also confirm the params actually reach doInBackground.